The drag-start code in WidgetEditorView gates on Android versions using bare API level numbers (24 and 28). These magic numbers are hard to read and easy to get wrong. The checks should read as named platform releases, with behavior unchanged on every API level.

Right now the drag code checks whether Build.VERSION.SDK_INT is at least 24 before calling startDragAndDrop. Inside that, it checks whether the level is not 28 or the drag has not yet started. The inline comments explain the API 28 quirk: there the drag is started only once per gesture, while on other versions every onScroll call issues a new start request. The logic is fine. The problem is that a reader has to remember which release 24 and 28 are.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.P, which are the same values, so the comparisons (>= and !=) and the dragStarted logic stay exactly the same. The comment text that mentions API 28 can stay, since it still describes the behavior correctly. This is a readability-only change, so no new test is needed. Any existing drag tests across API levels should keep passing without changes.